The car entity types are being reworked, and `Car.CarDetail` now probably exposes the enabled and own-car flags as Kotlin properties named `isEnable` and `isMyCar`, not as `isEnable()` and `isMyCar()` methods. The map helpers in this file still call the old methods, so the module no longer compiles. These helpers need to build against the new entity while behaving exactly as before: `recommend()` picks the right car and `getCarIcon` draws the right marker icon.

Two functions here read the car flags. `recommend()` walks `currMapCars` in reverse and returns the first car whose enabled flag equals 1, which is the last enabled car in list order. `getCarIcon` chooses the marker image. The normal icon depends on enabled and own-car. The pressed icon shows the driving image when `state` is RENTING, and otherwise the own-car or plain selected image. Both call `isEnable()` as a method, and `getCarIcon` also calls `isMyCar()`. Once the entity exposes these as properties, those calls no longer compile. I only need to switch each call to property access, `car.isEnable` and `car.isMyCar`. The `== 1` comparisons, the reverse search order and the icon branches stay as they are, so the result should be the same.

I won't add wrapper functions to keep the old method syntax. The rest of the project is moving to the same property style. `GoViewModel` now filters nearby cars with `isEnable == 1`, and the package config adapter assigns `detail.isEnable`. Matching that keeps one convention everywhere. Other callers of these flags across the project still need a search. A check should pin down two things. `recommend()` returns the last enabled car and null when none is enabled. Each mix of enabled, own-car, selected and renting maps to the same icon resource as before.